A restore that stops partway cannot be resumed. Any new restore value file begins from whatever last-requested id it derives on its own, so ids the interrupted run already wrote can be handed out again. It needs to resume from a known last requested id, treating every id up to it as taken.

At present, write rejects any theRequestedId at or below mLastRequestedId. That field is initialised only through the four-argument constructor, which delegates to the base loader. When a restore is resumed, the caller knows the highest id the earlier run requested, but it has no way to pass that in. So the counter begins at whatever the base setup leaves, probably a value lower than the resume point. I add a constructor overload that chains to the existing one and then raises mLastRequestedId to the maximum of its current value and the supplied id. Using max rather than a plain assignment means a caller can never move the counter below what initialisation already established.

In the same pass, the base constructor, writeNext and createTimestampGenerator become protected so subclasses can rely on them. Tests should cover several cases: a request equal to the resume id is treated as already taken, a request just above it is written, and a resume id below the initialised value leaves the counter where it was.